The example run and its test helpers only exercise MariaDB/MySQL. The Firebird manager is never run against the example database. We want a Firebird 3 test that checks the launcher writes the same model from Firebird as from MariaDB. It should also check Firebird's table-name, CHAR and link handling.

LordaNiaLauncherTest already has two static helpers. exampleConfiguration(resultPath) builds a LordaNiaConfiguration pointing at syntax/src/catalog.db2m and metamodels/university.ecore. load(path) reads an XMI result back as a list of EObjects. Both are package-private, and the new Firebird test sits in lordania.dbmanager, not lordania.interpreter, so it cannot call them. I'd rather reuse them than copy the configuration setup. A copy could drift from the MySQL test, and then comparing the two XMI outputs line by line would mean nothing. So I'm making both helpers public. Their behaviour stays the same.

The Firebird test takes the example configuration and overrides the database type, the database file, the user and the password. It launches that run, then a fresh MySQL run, and compares the two files. It also asserts that load returns 9 objects. Other pieces still need work: ExampleDatabase needs a Firebird loader, Example needs to accept a manager type, and FirebirdManager needs fixes for schema prefixes, reserved words and GROUP BY.